The donation flow tests do not cover what happens when someone opens an ended fundraiser, goes to its organization's "read more" page and asks for that organization's active fundraisers while none remain. We want coverage showing the active-fundraisers screen opens, shows its empty result and stays put without crashing or navigating away.

The existing FundraiserDonationTest drives the detail and donation form screens, but nothing exercises the path from an ended fundraiser through layoutOrg to FundraiserReadMoreFragment and on to ActiveFundraisersFragment. That path is where an empty result is most likely, because the drive the user came from is itself inactive. I can set that up by marking `state.drive(101).active = false` before opening the detail, with no production code involved. A new test in this file fits better than extending an existing one, since the fake state and the navigation helpers are already here.

The test clicks through btnActive and waits for the activeFundraisersFragment destination. It then waits for rvActiveFundraisers to report an itemCount of 1. Even though the list has no fundraisers, the adapter probably renders one placeholder row for the empty state, and I still need to check that in the adapter. After `idle()`, the test asserts the destination is still activeFundraisersFragment. That confirms an empty result neither crashes the screen nor bounces the user back.